Several classes carry placeholder names such as item1, node2 and shareFileAction2 for locals and parameters. These names hide what the values mean and make the navigation-stack logic in FileListController hard to follow. They should get descriptive names, with behaviour left unchanged.

In FileListController, when navigateTo finds the target in nodeStack at pos, a local named item1 holds the entry just above it, at pos + 1. That entry becomes the scroll target through fragment.adapter.setNewItemNid. The local is null when count is below 1 or when the stack size is at most pos + 1. The name item1 says nothing about its role, so I'm renaming it nextNode. That matches the comment above it, which describes the node after the target becoming the scroll target.

This is purely a rename. The conditions, the redundant null assignments and the removal loop all stay as they are, because tidying that logic would change the risk profile of a naming cleanup. The same placeholder-suffix cleanup goes into DownloadOkClickListener, ShareThumbLoadingListener, DownloadProgressOperation.showProgressDialog and the loop in ShareDialog, and likely into other files. Behaviour doesn't change, so existing navigation tests should still pass. A quick check that navigating back to an earlier stack entry still scrolls to the following node is enough.